The LiveData observers across the home, recommend, search and profile screens name their callback parameter `obj`. In the focus listener the position argument is named `i`. These names say nothing about what arrives, which makes the switch-based handlers harder to read. I want these parameters to have descriptive names matching the interfaces' own wording. Behaviour must not change at all.

In this observer, `onChanged(Object obj)` switches on `kind`. Each branch casts `obj` to its own type: a list of `VideoInfoEntity` for the banner, `List<TagsEntity>` for categories, `VideoCategoryEntity` for the series config, and `List<VideoEntity>` for collection pages. The `obj` name is generic and unclear. The rest of the body already uses meaningful locals such as `holder`, `videos` and `response`, so the parameter stands out. I'll rename it to `value`, which matches the name the LiveData `Observer` contract uses for the delivered item. I'll update every cast site in the four branches. A new variable or separate typed observers per branch would be a larger restructuring than a naming cleanup needs.

The same rename goes into the sibling observers that share this shape: `RecommendObserver`, the TV and tablet search observers, the profile observer, and the TV login observer. In `ItemFocusListener.onItemFocus`, `i` becomes `position`. That method reassigns it when it wraps past the backdrop list size, and the wrap check stays `position >= arrayList.size()` with a modulo. Only names change. The null and empty checks, the `removeObservers` calls and the ordering of work all stay as they are. There is no new behaviour to test. A successful compile and the existing observer behaviour staying unchanged are what matter.